The shared globals class now gives its asset fields (menu backgrounds, music and sound toggle images, the normal-state images for the play, help, credits and more buttons, the splash and logo images) camelCase names instead of the old g_-prefixed snake_case ones. The main menu screen still reads the old names, so the project no longer builds. The main menu should use the new field names and look and behave exactly as it does now: same backgrounds, same toggle and menu buttons at the same scales, and the same splash logo.

In its constructor, the main menu screen builds everything from fields on GameGlobals. It creates two full-screen background images from g_menu_background_img and g_menu_background_img2, both stretched to 800 by 480. It creates two half-scale toggle buttons, music from g_musicabled and g_musicdisabled and sound from g_soundabled and g_sounddisabled. It creates four 0.8-scale menu buttons from g_playnor, g_helpnor, g_creditsnor and g_morenor. It then assigns g_logoimage to the shared g_splash_img and builds the splash image from that field. All of these are asset handles, and the globals class has renamed its asset fields to camelCase, so every one of these references now points at a field that does not exist.

The fix is to point each reference at its renamed field and change nothing else. I could keep the old names as aliases on GameGlobals and leave this file alone, but that gives the same asset two names. It also breaks the splash image outright. This screen writes the shared splash field, and any other reader expects to see the logo afterwards. With an alias, one name could be assigned while the other still held the old image. Renaming at the point of use keeps a single field behind each asset.

Not every GameGlobals member is part of this rename. The constructor still passes g_used_font to every button, and the other screens still read state such as g_soundenabled and g_CurrentLevel under their old names. I will leave those references untouched. I will only convert the asset fields this screen actually reads, which are the two backgrounds, the four toggle images, the four normal-state button images, the splash image and the logo. The pairing between toggle images stays as it is. The enabled image is still the normal state and the disabled image is still passed as the active image.

The splash assignment needs care. It writes a shared global rather than only reading one, so both sides of the assignment and the later read that builds m_splash_image must use the same renamed field. Otherwise the screen could render a stale or null image. The comment above it still refers to g_splash_img and is worth a look so it does not name a field that no longer exists.

This file is only one part of the rename. The game screen uses the asteroid warning sound, the level-select screen reference, the app store link and the level background pictures. The character class loads the rabbit animation frames. The help screen's back button takes its font from GameGlobals. All of these have already been updated. I will search the project for the remaining old asset names so that nothing still refers to them once the fields are gone.

A test should construct the main menu screen and check the result. Both backgrounds should be bound to the two menu background assets at 800 by 480. Buttons 5 and 6 should hold the music and sound enabled images as normal state and the disabled images as active state, at 0.5 scale. Buttons 1 through 4 should hold the play, more, help and credits images at 0.8 scale. After construction, the shared splash image should be the logo, and m_splash_image should be built from it. A full build with no unresolved GameGlobals references is the most direct check that the rename is complete.